The JSON viewer shows the elements of a JSON array backwards. For [1,2,3] it lists 3, 2, 1, and the trailing-comma handling is tied to that reversed order. Array elements should appear in their source order, so that displayed data matches the actual document.

In the array-walking loop, each primitive element becomes a leaf that is inserted with parent.addNode(0, leaf). That front insertion is the same "priority" trick the object loop uses to put primitive fields ahead of nested containers. For an array it reverses the elements. Every primitive is pushed to the front, so [1,2,3] ends up as 3, 2, 1. The code that then takes parent.last() and sets endType to Node.TYPE_OBJECT, so no trailing comma is printed, marks 1 as the final child. I append array primitives with parent.addNode(leaf), which is how nested arrays and objects are already added. Elements then keep their index order, including mixed primitives and containers. I don't keep the front insertion for objects and only reverse the result for arrays, because array order is meaningful. Object field ordering stays as it is.

The comments need updating. The object-loop comment no longer holds its [1,2,3] example, and the endType comment should say the last child is now 3. A test should render [1,2,3] and check the order 1, 2, 3 with no comma after 3. It should also cover a mixed array such as [1,{"a":2},3], to confirm the primitives stay in their positions relative to the nested containers.